The ProfileActivity click and scroll listener classes refer to their owning fragment or adapter through fields with unclear names like this$1 and this$2, and captured values like val$position. Chains such as this$2.this$1 are hard to read and review. These references should carry names that say what they point to, with no change in behaviour.

In this listener, the InfoFragment that owns it is held in a field called this$1. The constructor also passes it to the LockFriendHandler, and onClick uses it to get the activity for SyncFans and to read lockToggleButton's checked state. The name tells a reader nothing, so I am renaming the field to fragment and updating each use. The class name itself stays, because other code probably constructs it by that name. A pure rename keeps the behaviour exactly as it is: one handler per listener, and 1 or 0 sent depending on the toggle. Adding accessors or restructuring the classes would widen the change for no gain.

The same pattern runs through the sibling classes, so I am renaming them together. In the FeedFragment scroll listener, the nested GetListCallBack refers to the outer field without a qualifier (this$1.offset), so those references have to change too, or the build breaks. ShareAdapter$3 reaches through the adapter's own outer-fragment field, which means ShareAdapter itself probably needs the same rename. That still needs a look. Nothing changes at runtime, so the check is a clean compile and the lock toggle, the QA button and feed paging all behaving as before.